PhonePe checkout on the card order details screen is started through an unclearly named helper that sits in the image-loading library's package, not through the PhonePe intent SDK. Calling the SDK's own public entry point instead keeps checkout understandable and easier to maintain.

In CardOrderDetailsActivity, when paymentGateway equals "phonepe" ignoring case, the code reads order_id and token from the response through json.h. It then calls com.bumptech.glide.c_2.u with the activity, the token and the order id. It is unclear what that helper wraps, and its package has nothing to do with payments. The same call appears in RentPaymentHistoryActivity, RentPaymentActivity and RentReceiverActivity. I would rather point every caller at the SDK's IntentSdk.startTransaction than rename or keep the helper, because a second layer only hides the real entry point.

I keep the arguments in the same order: context, token, order id, then the result launcher. I still need to confirm that the SDK expects token before order id. In RentReceiverActivity the values are null-checked first. Whether json.h can return null in the Kotlin path still needs a look. I also need to find any remaining callers of c_2.u and make sure the SDK dependency is declared. A test should check that the phonepe branch starts the transaction with the right token, order id and launcher.